A landlord who opens a listing's status page from the pro area gets nothing usable, because that screen is only a placeholder today. The page should show the listing as the backend holds it: status banner, photos, address, rent and status. It should also offer the actions: preview, edit, share, publish, unpublish and delete. The web tools should open in-app and already signed in, falling back to signed out when no shared session is available. Without this page, landlords cannot check or change a listing's state from the app.

Right now ListingStatusFragment is a plain Fragment with no injected fields. The application's singleton component has no injection methods for it, for its host activity, or for the web tool screens. The ViewModel maps have no entries for ListingStatusViewModel or ProWebViewModel. So nothing in the status screen or the web screens can receive dependencies, and a Hilt ViewModel lookup for either view model would fail.

The fragment is becoming an @AndroidEntryPoint. It injects a DetailFeatureProvider, ConfigUtil and Analytics, and it shares its view model with the activity through activityViewModels(). That means ListingStatusActivity has to be an entry point too. ListingStatusViewModel takes UpdateProListingUseCase, GetProListingUseCase, RequestSharedWebSessionUseCase, Analytics and the Application. The web tools add ProWebActivity, ProWebFragment and ProWebViewModel, and EditListingDetailsFragment also needs a members-injection method. In this component I add the fragment and activity inject methods, the binds-map providers for the two view models, and their entries in the key map. The binds map and the key map have to agree, or the ViewModel factory will not find the class.

I follow the wiring the component already uses for neighbouring screens. Each fragment gets BaseSelmeriaFragment_MembersInjector.injectAndroidInjector with an empty DispatchingAndroidInjector, as EditListingFragment does. Each activity gets BaseSelmeriaActivity_MembersInjector.injectAnalytics. The use cases are built fresh around singletonCImpl.proRepository(), matching how EditListingFlowViewModel receives its use cases. RequestSharedWebSessionUseCase takes the auth object from apiComponentProvider. The DetailFeatureProvider comes from ZModule_ProvideDetailFeatureFactory with the performance manager, the same source other detail consumers probably use. I do not introduce a new scoped binding for these.

ProModule.provideWebViewAuthHeaders(apiConfig) supplies the web headers. I call it directly wherever a WebViewAuthHeadersProvider is needed, in ProWebFragment's injector and in ProWebViewModel's constructor. That yields a separate instance per injection, which is acceptable. The object holds nothing of its own; its getters read apiConfig each time, so the user agent and the test-server basic auth stay current. Sharing one instance would mean a scoped binding for little gain.

Some edge cases need care. The fragment loads only when the shared view model has no listing yet, so a configuration change does not refetch. openWebTool treats a failed session request as SharedSessionData.Unauthenticated rather than surfacing an error, so the web tool still opens, just signed out. The test-server headers are empty when the basic auth username is empty. Beyond this component, the new fragment and activity classes, the layout and binding, the section adapter and the manifest entries for the activities all need to exist. I also need to check that the ListingStatusViewModel_HiltModules and ProWebViewModel_HiltModules classes are produced under the package names referenced here.

A test should pin down several things. Both view models must resolve through the Hilt ViewModel factory from their activities. ListingStatusViewModel.load must put a successful outcome into listing and send a failure's reason to failures. openWebTool must emit the destination with the backend session on success and with Unauthenticated on failure. listingUpdated must replace the current listing. For the headers provider, the User-Agent should always be present, and testServerHeaders should be empty without a username and a Basic Authorization header with one.